The collect-event manager implementation no longer compiles against the code around it. The manager interface, the state manager, the event settings and the skin downloader now expose their members differently. Several values are Kotlin properties instead of getter and setter functions, the finished event kind has a new name, and the skins directory lives in another place. I want the implementation brought back in line so the module builds again. The event lifecycle, point counting, finish timing, analytics reporting and popup handling must behave exactly as they do now.

Today `CollectEventManagerImpl` implements its contract mostly through Java-style functions: `getSkin()`, `getPointsCount()`, `getCurrentEventName()`, `getEventFinishTime()`, `getBoostCount()`, `getBoostInAppList()`, `getDescriptionTextColor()`, `getLastRewardedPoints()` and `getStateChangePublisher()`, plus the `isClickedAccelerate()` / `setClickedAccelerate()` pair. It also calls into its collaborators the same way. On the state manager that means `setCallback(...)` and `isActive()`, `isWaiting()`, `isFinished()`, `isIdle()`, `isBeginPopup()`. It reads `eventSettings.eventPreparedTime` as a property, checks for `CollectEventKind.Ended` in `onFinished`, and deletes `SkinFiles.skinsDir`. The surrounding types have moved, so these calls no longer line up with what they now offer.

The interface probably declares these members as `val`s now. For each one I override a property with a getter that has the same body: `skin` reads `skinRepository.get()`, `pointsCount` falls back to 0 with no event, `currentEventName` comes from `currentEvent?.name`, and `eventFinishTime` keeps its three branches. `stateChangePublisher` no longer needs a private field plus an accessor. I make the `BehaviorSubject` itself the overriding `val`, which drops one indirection. `isClickedAccelerate` becomes an overridden `var` backed by the existing `clickedAccelerate` field. I could remove that field and use a real backing field. I keep it because other code in the class may touch it, and keeping it has no cost. Inside the class, every call site moves to the new names: the `onActive`/`onFinished` callbacks, point adding, `isSyvoRiaInAppId`, `getMarkByPackageId`, `checkLocalizationFile` and the localization getter.

Some changes go the other way. The state manager's checks become property reads, and the callback is assigned instead of passed to `setCallback`. Event settings now seem to expose the prepared time only as `getEventPreparedTime()`, so both `getWaitingFinishTime()` and the `eventFinishTime` branch call it. The skins directory now resolves through `EventSkinDownloader.skinsDir`. The finished-kind check in `onFinished` has to use `CollectEventKind.CollectEventKindA`. That name is unclear, and I will confirm it is really the "ended" variant before relying on it. If I guess wrong, completion analytics silently stop firing.

I considered adding thin `getX()` shims so callers keep compiling. I rejected it because the interface now dictates the property form, and duplicate accessors invite JVM signature clashes. Behavior needs care in a few places. `eventFinishTime` still uses `!!` on `collectEventsConfig`, and `getWaitingFinishTime()` does too, so a missing config still throws. `checkLocalizationFile` still relies on the `!!` failing inside `create` to error the chain. The property getters recompute on every read, as the functions did, so `pointsCount` read right after `addPoints` reflects the new total. That matters for the last-checkpoint check, which finishes the event when `pointsCount >= lastCheckpoint.points`.

Beyond this class, the interface change to `getCheckPointReward` now takes a `List<Int>`. My override and its callers have to match that signature. Every consumer of the manager across the app that calls `getSkin()`, `getPointsCount()`, `setClickedAccelerate()` and similar still needs a look, and probably needs updating to property syntax. Test fakes of `CollectEventManager` and of the state manager will need the same treatment.

A test should pin the behavior that must not change. `pointsCount` is 0 with no current event. `eventFinishTime` gives start plus duration days when an event exists, the waiting finish when the prepared time is positive, and 0 otherwise. Adding points that reach the last checkpoint calls `transitionToFinished`. `onFinished` with the finished kind reports COMPLETED at exactly the last checkpoint's points and TIMEOUT one below it. Setting `isClickedAccelerate` reads back the same value. `skipEvent` returns false unless the state is the begin popup.